Analytics calls in the launcher's action handlers still go through the old standalone analytics logger class. That logging is being consolidated into the shared app utilities, so these handlers need to use it. Otherwise they keep depending on the old location, and event names or behaviour could drift.

Today the voice-search branch of AllAppsActionHandler logs "launcher_drawer_search_voice" through AnalyticsLogger.logAnalyticsEvent(null, ...). It does this before checking whether the activity exists, so the event fires even when no activity or speech helper is there to listen. The ExtraFeatureActionHandler does the same for its news and weather events. Since logging is moving into AppUtils, I redirect every call site to AppUtils.logAnalyticsEvent with the same null first argument and the same event strings. That is simpler than keeping a forwarding shim in the old package.

The event names and their order relative to the activity null check stay exactly as they are. Only the imports and the call targets change, including the NewsState import in ExtraFeatureActionHandler, which moves to the newsstate package. I still need to confirm that AppUtils.logAnalyticsEvent accepts a null context the way the old method did. A test should check that "launcher_drawer_search_voice" is still logged even when getActivity() returns null.